Across the Dagger component classes, the provider fields for the image loader and the app manager carry misleading names: the ImageLoader provider is called daoProvider (or dependencyProvider), and the AppManager provider is called clientProvider (or serviceProvider). These names suggest a data-access object and a network client, which confuses anyone reading the wiring. The fields should be named after what they provide, and behaviour should stay exactly the same.

In the initialize method, this component builds an ImageLoaderProvider and an AppManagerProvider from appComponentParam and stores them in daoProvider and clientProvider. It then passes both into PaySuccessInvockPresenterFactory.create, alongside modelProvider, moduleInstance, errorHandlerProvider and applicationProvider, wrapped in DoubleCheck. The field types are already right, Provider<ImageLoader> and Provider<AppManager>. Only the names are wrong. They probably come from a shared template, because the same daoProvider/clientProvider pair shows up in the AmendBz, ThreeOrderAll, ShopFragment and JingDongOrderaudit components. MyTeamComponent has the same problem under dependencyProvider/serviceProvider.

I am renaming them imageLoaderProvider and appManagerProvider, matching the ImageLoaderProvider and AppManagerProvider classes they hold. I considered leaving a comment beside the old names instead, but that would keep the confusion for every new component copied from the template. The fields are private, so the rename only touches the declarations, the assignments and the factory call. The argument order must stay the same, with the image loader fifth and the app manager sixth, because the factory's parameters are positional and a swap would be a type error. There is no logic to test. Compiling every renamed component and checking that the presenters still get their ImageLoader and AppManager is enough. The remaining components that use the old names probably need the same rename too.